The RxBus event classes that PushHandler posts and ChatActivity subscribes to are named after their shape, not their meaning: PartnerIdEvent and PartnerIdHolder both wrap one partner id, and ChatEventMarker and RoomSignalMarker are bare markers. Code and tests that use them can't tell which push produced an event, and mixing up the two id wrappers is easy. Each event type should be named for the push it represents: a friend request, a friend accept, the partner leaving, typing, a chat reconnect, and a blocked match. Payloads and behavior stay as they are.

PushHandler turns push types into RxBus posts. A disconnect ends the chat with a PartnerNicknameEvent carrying the token and the user id as the nickname. Typing posts a RoomSignalMarker. A friend request marks the room and posts PartnerIdEvent. A friend accept adds the Friend to FriendCache and posts PartnerIdHolder. reconnectChat stores the room and message and then posts ChatRoomHolder. The connect path in PushHandlerTest expects a ChatEventMarker. ChatActivity subscribes by class, so the class is the only routing key. Two types with the same payload differ only by name, so the name is doing all the work, and right now it says nothing about the push.

I'll rename each class for its cause and keep the bodies as they are. PartnerIdEvent becomes FriendRequestEvent, PartnerIdHolder becomes FriendAcceptEvent, PartnerNicknameEvent becomes PartnerLeftEvent, RoomSignalMarker becomes TypingEvent, ChatRoomHolder becomes ChatReconnectEvent, and ChatEventMarker becomes MatchBlockedEvent. The code suggests another route: fold the two partner-id wrappers into one class with a kind field. I won't do that. Subscribers would have to filter on the field, and one rename-only step is easier to review. The constructor shapes stay the same. PartnerLeftEvent still keeps partnerToken private and exposes only nickname. ChatReconnectEvent still keeps its chatRoom private.

Everything that refers to these names has to move together: the imports and posts in PushHandler, the KDoc on reconnectChat that names the posted type, the endChat parameter type, and the subscriptions in ChatActivity for typing, partner-left, friend-request, friend-accept and reconnect. Other subscribers probably exist in files I haven't touched yet, especially for the marker posted on connect. I still need to search the whole project for the old names, because a subscriber left on a deleted class would fail to compile. A subscriber left on a class that still exists would quietly stop receiving events.

PushHandlerTest should keep the same flow and check the new types. After the connect push with meToken, the last event is a MatchBlockedEvent. After the friend push, room.getGotFriendRequest() is true and a FriendRequestEvent carries "u1". After disconnect, the room is no longer chatting, the message types end with End, and a PartnerLeftEvent has nickname "u1". After friendAccept, FriendCache holds "tokentok" and a FriendAcceptEvent carries "u1". In the reconnect test, the room state is youReconnect and the last event is a ChatReconnectEvent. Because the two id events must stay distinct types, the casts in the test also guard against the request and accept posts being swapped.